The featured-photos showcase controller does not build against the current callback types. The incognito callback is created as though `Callbacks.ObjectCallback` were a class with a constructor. The error handlers read the error type through an ambiguous self-named local. The controller needs to build again, and its showcase error handling should behave as it is documented to.

In `getShowcase`, the incognito callback is written as `object : Callbacks.ObjectCallback<IMyIncognito>()`. That only works if `ObjectCallback` is a class. The other controllers only call it, and the new search settings mediator implements it as an interface (`new Callbacks.ObjectCallback<...>() { ... }` in Java), so the Kotlin side probably has to drop the constructor call and implement it directly.

In both `onBeforeErrorResolved` handlers, the code declares `val errorType = errorType`. That local has the same name as the value it tries to read. It probably does not resolve to the inherited error type as intended, and at best it reads confusingly. I am calling `getErrorType()` explicitly instead of renaming the local. That keeps the rest of each block unchanged: the log line, the check that skips error type 2, and `c.onError(processErrorInfo)` for every other type.

The logic itself stays as it is. `couldBeResolved()` still gates both handlers, and `storedCallback` is still null-checked. A test should confirm that a non-resolvable error of type 2 is logged but not forwarded, and that any other type reaches the caller's `onError`. I should still check the other Kotlin users of `ObjectCallback` for the same constructor-call form.